In MainThreadLiveState, the public setters setCount and setFlag take parameters named i and z. Those names say nothing, so callers and IDE hints get no help, and it is easy to miss that setFlag drives the error signal. The parameters should have names that say what they carry.

Right now setCount(int i) lazily creates countSignal and passes i to postValue, and setFlag(boolean z) does the same with errorSignal. The behaviour is fine. The single-letter names are the problem, and they hurt most on setFlag: its value lands in errorSignal, yet neither the method name nor z says so. I'll rename the parameters to count and error. I'm keeping the method names because they are public and final, and renaming them would touch every caller. Changing only the parameters doesn't alter the signatures for callers, so nothing else has to move. The same kind of cleanup is going on in PaddingModifier and RemoteViewsCompatKt.

Both bodies stay as they are: the null check, the lazy creation of LiveValue, and the postValue call. The only edit is the argument name. No new test is needed, because behaviour doesn't change. Existing tests should still show that each setter reuses its signal once created and posts the value it is given.